Restarting a round after a death leaks GPU resources: the old round's textures, fonts and HUD are never freed, so managed textures pile up with every restart. The screen wake lock is also held while the app is in the background, which drains the battery. Both should be released properly.

Right now PlayState.dispose clears tubes and coinset without disposing their textures. It also leaves the static hud alone, because by that point hud may already belong to the replacing state. When the next PlayState is built, it overwrites hud without disposing the old one's stage and fonts. SharePage.dispose is empty. The wake lock is acquired in onCreate and released only in the share callback. The fix is to dispose tubes and coins with indexed loops, since a death calls dispose from inside update's loop over the tubes. The old hud is disposed in the PlayState constructor just before it is replaced, and GameTest has to reset hud to null between tests. The wake lock is released in onPause and taken again in onPostResume, each guarded by isHeld.

In the restart test, I compare Texture.getNumManagedTextures on the GL thread before and after the death restart, and the two counts must be equal. In the leave/comeBack test, I assert that wl is not held after leave and is held again after comeBack.